The password-reset fragments still use the generic `viewModel` field name and a click handler from the old `handlers` package. Meanwhile, the other login screens have moved to a clearer `loginViewModel` name and the `app.ui.click` listener. SetNewPasswordFragment should follow the same conventions, so the forgot-password flow reads consistently and code that reaches into these fragments finds the field under one name.

Today SetNewPasswordFragment keeps its activity-scoped LoginViewModel in a public field named `viewModel`. It assigns that field from a ViewModelProvider on requireActivity(), so it shares the instance with the earlier forgot-password steps. Its second back button gets a `handlers.ClickHandler` built with action 3 and the fragment. The sibling fragments, ForgotPasswordFragment and ForgotPasswordStep2Fragment, are being moved to a field called `loginViewModel`. Other listener code, such as the password login listener, now reads `fragment.loginViewModel` directly. So this fragment should use the same name, or the flow becomes inconsistent.

I rename the field and its single assignment, and keep the activity scope unchanged. I also replace ClickHandler with `app.ui.click.ActionClickListener`, which takes the same (3, this) arguments; ForgotPasswordFragment uses that class for its back button too. I need to confirm it dispatches action 3 for this fragment the way ClickHandler did, or the back button could silently change behaviour. Anything else that reads `viewModel` on SetNewPasswordFragment, probably the SetNewPasswordClickListener and PasswordResetClickListener, has to switch to `loginViewModel`, so I'll search for uses. A test should check that the back listener still navigates as before, and that the reset submission still goes through the shared LoginViewModel.